On phones set to Turkish, doctors' chat messages never appear. The same conversation works in English: a message sent by the doctor shows up in the chat. Turkish-language users should see doctors' replies like everyone else, and a test should keep this from breaking again.

WebSocketMessage turns the incoming type and action strings into enums by calling toUpperCase() with no locale and passing the result to valueOf. Under a Turkish default locale, a lowercase "i" becomes the dotted capital "İ", so any type or action name containing an "i" fails valueOf. The exception is caught and the value becomes UNKNOWN, which probably makes the chat drop the doctor's message without any error. ResourceUtil.getResource has the mirror problem: toLowerCase() turns "I" into the dotless "ı", so identifiers like country codes can miss their img_ drawable. I could drop the case conversion and match enum names by hand. Passing Locale.US to each call is smaller and leaves the enums as they are. Other locale-less case conversions in the project still need a look.

For the test, I'm adding a ChatTest case run with @Config(qualifiers = "tr-rTR"). It registers a user with country "FI", starts a chat with a doctor, and opens it. The doctor then sends a message, and the test waits for that text to show up. The "FI" code also goes through the ResourceUtil path under Turkish casing.